The activity that lists local ebooks in a grid compares booleans to `true` and `false` all through the file. Examples are `Utils.talkbackServiceRunning == true`, `epubListDBReady == false` and `intent.hasExtra("startDir") == true`. This makes the conditions noisier to read, and linters flag it. I want every such check rewritten in plain boolean form, either the value itself or its negation. Behaviour must stay exactly the same. That covers TalkBack announcements, search box handling, keyboard detection, key navigation, readiness checks, folder filtering and status dialogs. Future edits to this class should then be easier to read and review.

This class compares booleans to literals nearly everywhere it branches. The most common case is `Utils.talkbackServiceRunning == true`. It decides whether a `SpeechManager` is created, whether the search box searches only on the Enter action, and whether the clear-search icon is installed. It also gates the announcements for the found-book count and for the keyboard being shown or dismissed, and it controls the help shown in `onPrepareDialog` and the orientation handling in `onConfigurationChanged`. Other flags get the same treatment: `zt.zoomed == false`, `recentlyOpenedEmpty == true`, `isKeyBoardVisible`, `unfocussed`, `success == false` in `onKeyDown`, and `epubListDBReady == false` in the waiting loop. So do method results such as `Utils.fetchEpubListReady(n, context) == false`, `dialog.isShowing() == true`, `extraJSO.has(...) == true`, `fileName.endsWith(File.separator) == false` and `Utils.isMediaMountedRW() == false`.

Nothing is broken here. The need is readability and lint cleanliness. Comparing a boolean to `true` gives back the same value, and comparing it to `false` is its negation. Each condition can therefore become either the bare expression or a `!` prefix with no change in meaning.

The one thing I need to check is whether any of these expressions are boxed `Boolean` rather than primitive `boolean`. If one were boxed and could be null, `x == true` would unbox and throw just as `x` alone would in a condition, so the rewrite still behaves the same. The method calls involved, `hasExtra`, `has`, `isShowing`, `endsWith` and `isEmpty`, return primitives. The static and instance flags are probably primitives too. Their declarations sit elsewhere in the file or in `Utils` and are worth a glance. No condition here compares two boolean variables to each other, so no comparison needs care beyond adding or dropping `!`.

I also want to get operator precedence right in the compound conditions. `!zt.zoomed && option.id == FILE` binds as intended because unary `!` binds tighter than `&&` and `==`. The same holds for `Utils.talkbackServiceRunning && sdkVersion >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `Utils.talkbackServiceRunning && Utils.currentScreenLock == -1`, and `intent != null && intent.hasExtra("startDir")`. Short-circuit order stays as it is. That matters for the null check on `intent` and for `speechManager != null` in the keyboard listener. In the `while (!epubListDBReady)` loop, if that field is written from another thread, its visibility depends on how it is declared, and the rewrite changes nothing about that.

I'll keep the edit limited to this rewrite. The duplicated author and `fileOption.data` blocks, and the repeated `isEpubListReady` checks for each bit, could be folded together. `isMediaMountedRW` is also checked twice in `onFileClick`. Changing any of those would make this more than a mechanical edit and would be harder to review, so they belong in a separate change. No other file needs touching.

A plain edit like this does not need a new test. Existing behaviour is the thing to protect. If there is coverage for the grid screen, the useful checks are these. With TalkBack on and off, the search box is set up the right way, and the clear icon is present only without TalkBack. A `startDir` extra is honoured when present, and the app falls back to `Utils.getLastEpubDir` when it is absent. `isEpubListReady` returns false as soon as any requested filter bit is not ready. An unmounted medium still shows the unmounted status message. Compiling and running the existing suite should confirm that nothing has shifted.